TrackingToolsFactory no longer fits the tracking model it builds. TrackingTool's fields are now called toolName and isEnabled (the settings list reads and flips isEnabled directly), but the factory still passes type and enabled. The analytics code is also moving from getter functions to Kotlin properties, while the factory still offers getTools(). Callers should read the full tool list as a tools property. Every tool in that list should still be disabled, in the same order as today, and toolsFor must behave exactly as before.

Today the factory keeps a private map named tools from dispatcher name to builder function. toolsFor walks that map's entries and calls each builder with a flag taken from params. getTools() separately builds all three tools with their defaults, which leaves them disabled, in the order appsflyer, firebase, crashlytics. Its comment notes that this order differs from toolsFor. Each builder constructs a TrackingTool with name, dispatcherName, type, description and enabled. The type and enabled argument names have to become toolName and isEnabled to match TrackingTool, or none of the three builders compiles.

I want the public list to be a property, the same move AnalyticsManager is making with its abstract dispatchers and settings. A computed val tools with a getter fits. A stored val would build all three tools once, when the factory is constructed. The adapter mutates isEnabled on the instances it holds, so one shared list could carry a previous screen's toggles into the next caller. With a getter, each read returns fresh, disabled instances, as getTools() did. Callers must not rely on two reads giving the same objects. Keeping the public name tools means the private map needs a new name, so I'm calling it builders. I'll update toolsFor to use it, and fix the KDoc that says each dispatcherName must match its key in tools.

Callers of getTools() elsewhere need to switch to the property, and anything still reading type or enabled on TrackingTool needs a look. A test should check three things. The tools property gives three tools, all disabled, in the order appsflyer, firebase, crashlytics, with toolName set correctly. toolsFor turns the matching params flag into isEnabled for each dispatcher. And each builder's dispatcherName equals its key in builders, so toolsFor never reads the wrong flag.